Status-bar handling is spread over several helper classes that each do the same jobs under different names (BarUtils, and StatusBarUtil classes in several packages). Screens should all use one shared status-bar utility, so that header padding and light/dark status-bar mode behave the same everywhere and are maintained in one place.

This fragment currently calls three BarUtils helpers. It calls applyHeaderPadding and setupWindow in the setup code that reads the "wifi" argument. It calls restoreWindow in onDestroy before super.onDestroy. Other screens such as SettingsActivity, AboutActivity and the deep-clean detail fragments each import their own StatusBarUtil, with methods like applyPadding, applyStatusBarPadding and setLightStatusBar. The cause is duplication: there is no single utility. I move everything onto app.lib.main.util.StatusBarUtil. applyHeaderPadding maps to setPaddingTop, setupWindow to setLightMode, and restoreWindow to setDarkMode. I keep the call order and placement, so the light mode is still undone before super.onDestroy. EventBusUtils also moves to app.common, and the register/unregister calls stay the same.

I still need to confirm that setLightMode and setDarkMode really reproduce what setupWindow and restoreWindow did. If restoreWindow restored something else, such as flags that were present before, then setDarkMode could leave the window in a different state. A check should cover the status-bar icon mode and header top padding after this fragment opens and after it is destroyed.